When a spreadsheet range is picked from a cell editor, Calc is always started or attached on the default server port, ignoring the port the node is set up to use. The workbook can end up in the wrong office instance. Editing should use the node's configured port.

Right now, when the editor needs to start or attach to Calc and open the spreadsheet, it calls OpenOfficeUtils.getXSpreadsheetComponent with CalcUtils.getDefaultServerPort(). That port is fixed, so a node configured for another office instance still has its workbook opened, and its range selection listened to, on the default port. The document the user selects in is then not the one the rest of the workflow talks to. I'll route the call through a getServerPort() accessor on the editor. I still need to check whether one exists or has to be added, and how it reaches the node's setting. After that, this file no longer needs the CalcUtils import.

The accessor probably should still fall back to the default when nothing is configured, so existing nodes keep working. The test should run against a real LibreOffice under Xvfb. It opens the editor the way the host does, then asks the office on each port which documents are open. The workbook's URL should show up on the configured port and not on the default one.